The shimmer modifier's default colors point at dedicated shimmer shades on the black palette (shimmerStart / shimmerEnd), which the palette no longer provides. The default shimmer band should instead run between two palette shades that exist and that the skeleton fills use, so skeleton screens build and look consistent again.

Right now Modifier.shimmer defaults startColor to PromTheme.colors.black.shimmerStart and endColor to black.shimmerEnd. The palette has no shimmer-specific shades any more, so those defaults have to go. The skeleton fills map to black.shade100 and the lighter black.shade50. I'll make shade100 the start and shade50 the highlight, which keeps the band going from the base fill toward a lighter sweep. I'd rather reuse the two existing shades than add shimmer aliases back to the palette. I'll also leave a short comment saying why there are no shimmer shades, so nobody tries to restore them. The durationMillis and shape defaults stay as they are. Callers that pass colors explicitly are not affected.

The same theme cleanup renames shapes. CrossNavigation and CrossNavigationSkeleton move from PromTheme.shapes.surface to shapes.container. I should probably grep for any other uses of the old shimmer names or shapes.surface. A screenshot test of a skeleton should confirm the shimmer still draws from shade100 to shade50 and matches the skeleton fill.